Most screens register their refresh and exit broadcast receivers with a plain registration call. That lets other apps send them broadcasts, and on newer Android versions it probably fails at runtime without an export flag. Only the main screen restricts this today. Every receiver should accept only this app's own broadcasts, and should behave the same way on every API level.

In MyCollectListFragment, onCreateView-time setup builds an IntentFilter with refresh actions, including "com.gardalix.barter.home.refresh_buy" when queryType is 1, and calls getActivity().registerReceiver with no flags. MainActivity is the one place that gets this right. It branches on SDK_INT >= 33 to pass RECEIVER_NOT_EXPORTED, and below that it requires the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. Copying that branch into a dozen activities and fragments would repeat it everywhere, and the copies would probably drift apart. So I'm moving it into a single BarterUtils.registerAppReceiver(context, receiver, filter) and calling it from every registration site: this fragment, BaseActivity, BaseBarterFragment, MessageFragment, ConversationActivity, SearchActivity, and the others. MainActivity then drops its own Build and Context imports.

The pre-33 path depends on the app's own senders holding that permission. Whether each sendBroadcast carries it still needs checking. Unregistration in onDestroy stays paired as before. A test should confirm that an app-internal "refresh_buy" broadcast still reaches this fragment's receiver on both sides of API 33.